The block reference writer no longer matches the reshaped CAD entity model. The attribute-follow accessors it calls have been renamed or replaced, so the DXF writer breaks. Group code 66 must still be written with the fallback behaviour it has today.

Right now the writer checks getAttributesFollowFlag(). When that is null and getAttributesFollowFallback() is set, it writes the fallback as group 66. Otherwise it writes the primary flag. The block reference entity now exposes this data as getInternalFlag(), getInternalAdditionFlag() and getFlags(). Other writers are being moved onto the new model in the same sweep: the spline colour and line type, the scale fields, the viewport handles that are now wrapped values read through getValue(), and the MText default flag as a boolean. So this writer has to follow.

I'll keep the same two-branch shape. The null test goes on getInternalFlag(), with getInternalAdditionFlag() as the fallback, and the else branch writes getFlags(). The else branch reads a different getter than the one being null-checked, so I still need to confirm that getFlags() carries the value the primary flag used to give. I also need to check what it yields when both internal flags are null. A test should cover three cases: the primary flag present, the primary missing with the fallback present, and both missing. Each should write the expected value under group 66.